PurchaseEventHandler and many sibling handlers still type their consumers against the unclear `x.a.d0.f` / `x.a.d0.Consumer` names rather than RxJava's public `io.reactivex.functions.Consumer`. That makes the code hard to read and tie to the library. All consumer references should use the real RxJava type consistently.

Right now PurchaseEventHandler implements `x.a.d0.f`, holds a `news` field of that type, takes it in its constructor, and copies it into a local inside `accept` before casting the incoming object to BuyProductNews. The name tells a reader nothing. Elsewhere the same interface appears as `x.a.d0.Consumer`, and `x.a.c0.Disposable` shows up next to it. It is probably RxJava's Consumer, since the class overrides `accept(Object)` declared `throws Exception`. I want every use pointing at `io.reactivex.functions.Consumer`.

I'll use the fully qualified name in this class, as OnboardingEventHandler and SaveErrorConsumer do, so I don't have to touch the import block. The behaviour of `accept` stays the same. It still runs the `k.g` null checks and still casts. Most sibling files only need their imports swapped, plus Disposable in the one place it appears, while OnboardingEventHandler and SaveErrorConsumer need their fully qualified `x.a.d0.f` names replaced. A compile of the whole module is the real test. Any leftover `x.a.d0` reference will fail there, and I still need to grep for them.